The provider in TaggedMultiHolder still builds its scheduling object from the old types spread across the persistence, scheduling and synchronization packages. Those types are being consolidated into a single transport package, and the companion config provider in AppActionHelper is moving there too. This provider needs to build the same four-part object from the consolidated types so the whole scheduling and delivery wiring resolves against one package and keeps compiling. Behaviour should not change.

Today get() in TaggedMultiHolder pulls four values from its slots in fixed order (primary, secondary, tertiary, quaternary). It casts them to Executor, DataSource, ConfigSource and Client and returns a fresh Manager on each call. Those types live in persistence, scheduling and synchronization. The related code is being regrouped under transport: AppActionHelper's config provider now uses transport.Clock, Priority, ConfigValue, Flag and SchedulerConfig. So this provider has to follow, or it keeps pointing at types that are being moved. The mapping I'm using is DataSource to EventStore, ConfigSource to WorkScheduler, Client to SynchronizationGuard, and Manager to WorkInitializer.

I only change the imports, the local variable types, the casts, the constructor call and the class name in the doc comment. The slot order and the new-instance-per-call behaviour stay the same. I keep the local names dataSource, configSource and client, and the doc comment's wording about slot order, so the change stays a pure retyping. Renaming the locals can come later. One thing still needs a look: whether WorkInitializer's constructor takes its parameters in the same order as Manager did. The casts fail at runtime if a slot provider still hands back an old-package object, so every binding feeding these slots must move together. A test should check that get() returns a WorkInitializer built from the four slot values in order, and a new instance on each call.